In the MlySDK initialization code, the local variables that hold the encrypted and URL-encoded IMSI are misspelled as "ISMI". The IMEI variables right beside them are spelled correctly. The misspelling makes the code confusing to read and easy to mix up during later edits, so the names should read IMSI without changing behavior.

Right now the initializer reads the IMSI and IMEI from PhoneUtils and encrypts each with AESUtils.AES_Encrypt. It then URL-encodes them as UTF-8 and puts them into the request map under the keys "s" and "e". The IMSI side uses ISMIEncrypt and ISMIencode, so the letters are transposed relative to IMSIString and to the PhoneUtils.getIMSI source. Someone scanning this could easily think "ISMI" is a different value or mistype it when editing. I'm renaming the two locals consistently and updating their references in URLEncoder.encode(...) and map.put("s", ...).

This is purely a rename of method-local variables, so nothing outside this method can depend on them. The map keys "s" and "e" stay exactly as they are, and so do the encryption key and the encoding, which means the request payload is unchanged. A compile check is the real verification. If there is an existing test of the init request, it should still see the same "s" and "e" values.